The site parsers read the response body through several differently named accessors on SiteResponse: body(), getBody() and bodyString(). This makes the sources inconsistent and confusing to maintain. Every source, including the Heihei one, should read the body text through one common, clearly named accessor.

HeiheiSource reads the response text with resp.body() in three places. It uses it for the search-results list, where it parses "ul.chart-dashed-list > li". It uses it in parseContent before selecting "div#content". It also uses it in isVerifyPage, which looks for "security_verify_data". Other sources use getBody() or bodyString() for the same thing, so SiteResponse probably carries three aliases. I am settling on getBodyString() as the one name because it says plainly that a String comes back, which body() does not. I am changing only the call sites here. Each HtmlParser.parse call keeps its second argument (resp.charset() in this file), so the parsing inputs are unchanged.

Other sources have to switch too. Hjwzw, Uuxs, Mingzw, P2p101, Jjwxc, Feizw, BabyMama and Dajiadu all need the same rename. I still need to check whether SiteResponse keeps the old names, and whether getBodyString() returns exactly the same text as body(). That matters most for isVerifyPage. A test should feed a page containing "security_verify_data" and confirm it is still detected. Another should check that a sample chapter page still parses to the same content.